The trade dialog's view pieces (close-by list, action buttons, volume panel, bottom sheet) have no proper way to talk to the trade controller. A user cannot pick which opposite position a close-by closes against, sheet movements and hiding are not routed through the controller, and error messages come out as a loosely typed record instead of the dialog's own event type. When the dialog leaves the window, the controller keeps its terminal subscriptions and coroutines alive. The controller should offer a clear surface for all of this, with one typed event stream, and clean itself up on detach.

Right now the controller holds its state in one immutable TradeDialogState behind a compare-and-set loop, and pushes one-off notifications into a channel, eventFlow. When an operation fails, the failure path wraps e.getDescription() in a TradeEventRecord with a null second argument and sends it down that channel. That record is not the type the dialog reacts to. The constructor takes a ThemeSource and throws a NullPointerException for null before it creates any scope or subscription. The constructor also registers listeners with the Publisher for quotes, market, account, orders, positions and the terminal. I find nothing in the controller that ever removes them or cancels the scope.

The new view blocks need a few entry points. CloseByBlock renders state.positionsBy as rows and calls controller.selectPositionBy with the tapped ticket. ButtonsBlock and VolumeClickListener drive actions and state. The sheet needs to report slides and hiding, ask to expand, and say when the requote page shows. I want every outward notification to be a TradeDialogEvent. So the failure path sends TradeDialogEvent.ShowMessage carrying the description. I also expose getEvents() as a Flow<TradeDialogEvent> over eventState, so the dialog collects one stream. The constructor parameter becomes a RequoteHandler. The null check stays exactly where it is, and every caller that builds the controller has to pass the new type.

The channel is a rendezvous one. A send from a click or a slide callback would suspend until the dialog collects the event, and those callbacks cannot suspend. So sendEvent launches the send in its own coroutine of the controller scope, and the caller returns at once. HeaderUpdate with the offset, ExpandRequest and DismissRequest all go through it. I keep ordering in mind here, because getEvents documents events in send order while each send gets its own coroutine. That ordering needs a look under the scope's dispatcher, especially for rapid slide updates. submitIntent simply forwards to the existing startAction, so the intent path is the same one the dialog already uses. onFlipperOpened starts the existing TradeActionCoroutine with kind 4 in the scope through createCoroutineDefault, so the requote action runs where the other actions run.

For selectPositionBy I use the same compare-and-set loop the other mutations use. The copy changes only positionBy, and its flag is the one cleared in the copy mask. A ticket of 0 means no position is chosen. After the swap I call scheduleValidation(false) rather than scheduleUpdate. The choice of opposite position changes whether the close-by is valid, not the prices, so a full update would be more work than the change needs.

onDetached undoes the constructor. It unsubscribes the six listeners by their topic ids (19, 1004, 3000, 4001, 1030 and 1) and then cancels the scope. That also ends any pending sendEvent coroutines, so an event that no one has collected is dropped once the dialog is gone. Any action coroutine still running is cancelled the same way. If the dialog is re-attached with the same controller, it would need a new controller, because the scope cannot be restarted. The callers should be checked for that.

Tests should pin down a few things. selectPositionBy should change positionBy and leave every other field of the state equal. A ticket of 0 should clear the choice, and validation should run afterwards. A failed operation should emit ShowMessage with the error's description. onSheetSlide should emit a HeaderUpdate carrying the same offset, and requestExpand and onSheetHidden should emit their single instances. onDetached should unsubscribe all six listeners and leave the scope cancelled. A null RequoteHandler should still throw NullPointerException.